Analytics in the app is still reached through several separate tracker types (an `AnalyticsTracker`, an `Analytics`, a `FlixAnalytics`), and screens and lifecycle hooks hold whichever one they were wired with. We want every screen, view model and lifecycle hook to get its tracking dependency from the single consent-aware entry point instead. That way, whether an event may be sent depends on one place that knows the user's consent choice, and not on which tracker a class happened to receive. The fragment injection here, including its screen trackers, has to follow the same rule.

In this holder, a `when` on an index chooses how each fragment instance is filled. Several branches give `fragment.analytics` the value `component.analyticsProvider.get() as AnalyticsTracker`. Two of them, the first branch and the detail-screen branch, also build a `ScreenTracker` from `AppComponent.preferences(component)` and another `analyticsProvider.get()` cast to `AnalyticsTracker`. The `ListingFragment` branch (24) and the `SummaryFragment` branch (25) do the same cast for their `analytics` field. Every one of these casts is checked only at run time, so the compiler does not tie them to the type the provider binding actually returns.

The need comes from the rest of the codebase. Analytics is being routed through the consent flow runner, and the consumers, including `WelvoLiaLifecycleCallbacks`, `StationDetailActivity`, `ScreenDependencies`, `PaymentSupport`, several view models and fragments, now declare that type in place of `AnalyticsTracker`, `Analytics` or `FlixAnalytics`. The fragments injected here probably change their `analytics` field type too, and `ScreenTracker` probably takes the same type. If this file kept casting to `AnalyticsTracker`, the code would stop compiling wherever the field type changed. Wherever it still compiled, it would throw a `ClassCastException` at injection time unless the provided object also happened to implement the old interface.

I could keep `AnalyticsTracker` and wrap it in a consent check at each use. The casts show why that is a poor fit. The provider is untyped and read in many places, so one missed site gives a silent mismatch or a crash. The simpler and more consistent move is to import the consent runner in place of `analytics.AnalyticsTracker` and change every cast in this file to it, the `ScreenTracker` arguments included. I leave untouched the other assignments in these branches: `androidInjector`, `viewModelFactory`, `linkOpener`, `resourceHelper`, presenters, adapter, `mapper`, `navigator`, `shareHandler`, `preferences`, `formatter` and `screenName`. The `SelectionEvent` import also stays.

For edge cases, I need to find every `analyticsProvider.get()` in this holder, including branches I have not touched yet, and every `ScreenTracker` built here, because one leftover old cast fails only when that particular fragment is opened. I also need to confirm that the component's provider binding really returns the consent runner, and that nothing else in the file still needs the old import before I drop it.

A test should inject each affected fragment through this holder and assert that injection completes. It should check that `analytics` and the tracker inside `ScreenTracker` are the consent-aware instance from the component's provider. Ideally it should also check that events tracked through them honour the consent state the runner reports.